The video ad controller's method names don't match what the methods do. Requesting the ad happens in the bid-result method, the no-argument load does nothing, and calling destroy actually shows the video. Callers get surprising behaviour. Each lifecycle method should do what its name says.

Right now in RenmevanVideoAdController, loadAd() is empty. setBidResult(AdRequest2) logs " loadAd ", notifies listener.onAdRequest() and does the real loading. showAd(ViewGroup) ignores its container. destroy() logs " showAd ", takes the Activity from context and displays the video. The same mix-up runs through every BidAdapter subclass. So the fix is probably in the shared contract, not here alone, and I want one naming scheme across all adapters.

I'll keep each body where it is and rename around it. The request-taking method becomes loadAd(AdRequest2), and the displaying method becomes a no-argument showAd(). The container-taking method becomes setRootView(ViewGroup), which stays a no-op for video since it needs no container. The old empty no-argument slot becomes destroy(), still empty. Moving bodies between methods would be riskier than renaming. This only compiles if BidAdapter itself declares these signatures, and every caller that drove setBidResult or relied on destroy() to show must be checked and updated. A test should check three things: loadAd(request) fires onAdRequest, showAd() presents the video, and destroy() shows nothing.